The job filter list in JobFilterItemActivity builds its row dividers through an unclear type, j_2, from the recyclerview package, using an oddly named field. This is hard to read and maintain. The divider setup should use the standard RecyclerView divider decoration, with the list's current orientation.

Right now the activity creates a LinearLayoutManager, attaches it to binding.list, and passes a j_2 built from layoutManager.p and the list's context to binding.list.g. It is unclear what j_2 and p are. Given what they are used for, they are probably the stock divider decoration and the orientation. The other files are making the same kind of move, from opaque helpers to the real library types: kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank. So I'll use androidx's DividerItemDecoration here.

Its constructor takes the context first and the orientation second. That is the reverse of how the current call passes them, so I have to swap the argument order, not just rename. I'll read the orientation from layoutManager.orientation. The g call on binding.list is unclear, and I'm leaving it untouched. Whether it really is addItemDecoration still needs a look.

A test should confirm the list still shows its dividers and that the activity builds and launches.